ResultHandler finds its status TextView with a hardcoded numeric resource ID. On success it writes the identity-verification result there. The literal breaks silently whenever resources are regenerated, and it hides which view is meant. The lookup should refer to the copy auth-number text view by its name.

When the message is MESSAGE_IDV_SUCCESS, ResultHandler assigns activity.statusView by calling findViewById with the literal 2131296443. It then sets that view's text to the idvResult string. The integer only matches the generated R class for one particular build. If layouts or IDs shift, the lookup could return a different view or null, and setText would then throw. Other classes such as AuthCodeFiller and CertActionMenu are getting the same treatment, so I'll follow their pattern. That means importing com.nortevia.xecure.R and using the symbolic id, R.id.copy_auth_number_text, with no compatibility constant or wrapper.

Behaviour otherwise stays identical. The cast to TextView, the text assembly, and the progress dialog handling are all untouched. I need to confirm that copy_auth_number_text exists in the layout this activity inflates and resolves to a TextView. Other numeric literals elsewhere in this handler probably need the same check. A test should send MESSAGE_IDV_SUCCESS and assert that the named TextView shows idvResult.